The parameters of getView in GnbRightAdapter are named cView and pView, and the names say nothing useful. I want them renamed to the names Android readers expect for an adapter's getView. The code should read clearly and match the usual ArrayAdapter convention, with no change in behaviour.

At present getView in this ArrayAdapter subclass names its recycled-view parameter cView and its container pView. The body uses both. It calls cView.findViewById to hide the title TextView when viewArray already caches a view for the position, and it passes pView as the root to inflater.inflate with attach set to false. The leading comment also mentions cView by name. The short names are cryptic, and they break from the convertView/parent naming used in the Android framework signature, so anyone reading this code has to translate them.

This is a pure rename, so I rename both parameters and every use of them, including the comment that quotes the old name. Parameter names are not part of the override contract, so callers and the framework are unaffected. Nothing else depends on them. The existing logic stays exactly as it is, including the findViewById call on the recycled view in the cached branch, which probably deserves a separate look for a null convertView. A test only needs to confirm the adapter behaves as before.